The inverter report screen has three related problems. In monthly and annual view, the previous and next buttons move by a fixed 30 or 365 days, so some months get skipped or repeated (for example, stepping forward from 31 January lands in March), and in leap years the annual step can stay in the same year. When loading more rows fails with a network error, the next attempt asks for the wrong page, so rows can be lost. List rows whose station has no name show a name left over from another row. Each step should move by exactly one month or one year, a retry should ask for the same page again, and a row with no name should show no name.

Right now the previous and next handlers compute the new time with TimeUtils.getMillis(handledTime, ±n, 86400000). For the daily view that is one day, which is correct. For the monthly view it is ±30 days and for the annual view ±365 days. Months are not all 30 days long, so starting from 31 January, plus 30 days is 2 March and February is skipped. Starting from a later day, the step can also fall inside the same month. Adding 365 days to 1 January of a leap year gives 31 December of that same year, so "next year" does not advance. The comment above the daily case also describes the month and year steps as 30 and 365 days.

I want real calendar arithmetic, so I'll add a small private helper that loads the time into a Calendar, calls add with MONTH or YEAR, and returns the millis. Calendar.add clamps the day when it does not exist in the target month: 31 January plus one month becomes the last day of February, not a day in March. That is the behaviour I want. The result still goes through getHandledTime, which per the existing comment resets it to local midnight. The existing "<= TimeUtils.getNowMills()" check still blocks stepping into the future. I'll rewrite the comment so it says the steps are one calendar month and one calendar year. I'll leave the daily branch alone; a fixed day length still seems acceptable there.

I chose not to change the day counts, for example to 28 or 31 or a leap-year-aware number. Any fixed count fails for some starting date, and working out the right count would just redo what Calendar already does. Calendar.getInstance() uses the default time zone, which is probably the same one getHandledTime uses for its midnight normalisation. That should be confirmed.

The second problem is paging. When a request fails, resetData stops the refresh and shows the network error toast, but pageNo stays at the value it was raised to before the request went out. The next pull then skips that page. I'll decrement pageNo in resetData when tag1 is not -1. From how it is used, tag1 is probably the marker for a load-more request, as opposed to a first or refreshed load where pageNo is not raised. I need to check where pageNo is incremented, so that this decrement cannot push it below its starting value on some path.

The third problem is in the list adapter's getView. Rows are reused through the view tag, and tv_station_name is only set when getInverterReportKpiInfo() and its getStationName() are both non-null. Otherwise the reused view keeps the previous row's text. I'll clear the text right after the view is obtained, before the conditional sets it.

A test should check these cases. Monthly next from 31 January should show February. Monthly previous from 31 March should show February. Annual next from 1 January of a leap year should show the following year. Stepping forward must still stop at the current month or year. After a simulated network failure on load-more, the retry should request the same page number. A recycled row whose KPI info or station name is null should show an empty name.